Tap debouncing is spread over several helpers with different names: setOnSingleClickListener, setOnDebouncedClickListener and singleClick. Some callers go through synthetic "$default" overloads instead of passing an interval. Every call site should use one helper with an explicit interval, so the behaviour is easier to read and maintain and stays the same for the user.

In this adapter, the delete button, the photo thumbnail and the save button each go through ActivityExtKt.setOnSingleClickListener with a 1000 ms interval. A repeat tap inside that window is ignored, so a double tap on delete cannot fire twice. Elsewhere the same idea appears as setOnDebouncedClickListener$default and singleClick$default. Those callers pass a zero placeholder and a mask of 1 to get the helper's default interval. Having several names for one behaviour is the problem, and the mask trick hides the real interval from the reader.

I'm switching all callers to a single onClick(view, interval, handler) and always passing the interval. Here the three sites keep 1000L, and the DeleteClick, PhotoPreviewListener and SaveClick handlers stay as they are. The callers that relied on the default get an explicit 100L, which is probably the old default; I still need to confirm that in the helper. Any other caller of the old names has to move too. A test should check that a second tap on delete within 1000 ms is dropped, that a tap after the interval goes through, and that the photo still opens the viewer.